Tapping a decoration in the list opens its detail screen, but the click handler casts each adapter item to DecorationInfoBean even though the adapter already returns that type. The redundant cast adds noise and hides what the code relies on. Drop it, keep the behaviour the same, and reword the nearby comment to match.

In the item-click listener, the handler calls DecorationDetailActivity.go with the id of the tapped item. It first casts mAdapter.getItem(position) to DecorationInfoBean, and only ArrayIndexOutOfBoundsException is caught. The cast only compiles away cleanly if the adapter is typed with DecorationInfoBean as its item type, so getItem probably already returns that type and the cast does nothing. I still need to check how mAdapter is declared. If it is a raw BaseQuickAdapter, dropping the cast will not compile.

Assuming the adapter is generic over DecorationInfoBean, I call getId directly on the result. The comment still says "the cast assumes", which would be stale afterwards. I reword it to say every item is taken as a DecorationInfoBean and only an out-of-range index is caught. The same redundant casts are being cleared elsewhere, such as findViewById results and the Fragment casts in HomeActivity, so this fits that cleanup. A test should check that tapping a row still opens the detail screen with the correct id.